The bill edit screen and the bill brief fragments no longer build against the current network client. The client's mode flag and send methods have been renamed and unified, and RCPDataTable has moved to a new package. This screen still refers to the old names (erpApiMode, sendRequest, sendFacadeRequest, request), and each screen used a slightly different one. These screens need to compile again and keep making the same backend calls as before: the CloudFacade protocol in one mode and the CloudBaseFacade protocol in the other. Loading menus, loading edit data and saving a bill must keep working.

Right now, BillEditActivity loads its command menu and its edit data source by checking cloudDefaultApi.erpApiMode. When that flag is true, it builds an ERPAPIProtocol against "CloudFacade" and calls sendRequest with a typed result class (RCPDataTable or RCPDataSet) and a trailing true. Otherwise it builds a FacadeProtocol2 against "CloudBaseFacade" and calls sendFacadeRequest. The save path sends a "BillFormEditSave" ERPAPIProtocol through a third name, request, with HashMap as the result type. The brief fragments do the same thing under different names again: useERPAPI and sendERPRequest. The client now exposes a single flag, useSsl, and two send methods. sendProtocol takes the typed ERPAPIProtocol path, and sendDirect takes the FacadeProtocol2 path. So every caller has to move over.

I'll keep this a mechanical rename. The branch structure stays the same, along with the facade and method names ("GetBillCommandMenuForEdit", "GetBillFormEditDataSource", "BillFormEditSave"), the argument maps and the callbacks. I'm not folding the two branches into a single client call. The two protocols still carry different facade names, and for the brief config they even use different method names and argument shapes. Merging them would change behaviour, not just naming. The edit loaders keep passing the trailing true. The save call keeps the three-argument form, so I should check that sendProtocol has both overloads and that the three-argument one defaults the same way the old request did.

Beyond this activity, the RCPDataTable import has to change to com.welritor.android.network.core in every helper, adapter, callback and parcelable that uses it. The Listener and NetroidError imports stay in com.welritor.rcp.http. It also still needs a look whether useSsl means exactly what erpApiMode meant, since a flipped meaning would quietly send requests down the wrong branch. A test should check that each mode produces the expected protocol class, facade name and method name, and that each callback still receives its typed result.